Activities such as the visiting-clients list read the logged-in user's username and password through `getUser_2()`, an accessor whose name says nothing about what it returns. Every call site across the activities should read the stored user through a clearly named accessor, so the code is easier to follow and maintain.

In the visiting-clients screen, `getBm` and the paged `bfkh_lst2017` request both fetch the stored user's username and password through `getUser_2()` and pass them to `Globle_Mode`. The same accessor appears in many other activities: attendance, outwork locations, team stats, client management, friends, message issuing and employee location. It serves the credential calls and also the `getQyid()` and `getQylx()` checks. The name `getUser_2` is unclear, and it invites confusion with any other user accessor on `BaseActivity`. I am renaming it to `getLocalUser()`, which says that it returns the locally stored user.

Keeping an alias or deprecating the old name would leave two spellings in use. A plain rename across every caller is cleaner. The accessor on the base class needs the new name. Other files I have not opened yet probably call it too, so I will search for every `getUser_2` reference, because a missed one will not compile.

The behaviour should not change. A test should confirm that each request still sends the same username and password as before.